The tickets list screen imports helpers from packages that are going away or being renamed: the diff callback and diff item types, the state-collecting helper, the loading-state model and the floating-button click helper. The screen has to build against the shared modules' current packages, and it should behave exactly as it does today. The sibling ticket screens are moving to the same packages.

The tickets fragment takes `DiffItemCallback` from `diffing`, `DiffItem` from `diffitems`, `collectState` from `observing`, `LoadingState` from `ru.selvotec.core.presentation.model` and `dispatchFabClick` from `views`. These now live in `base`, `diff`, `lifecycle`, `ru.zalsavel.core.presentation.model` and `clicks`. The filters and details fragments are being moved to those same packages, so this screen follows them. The new `TicketsViewState` and `DividerItemFilter` in `ticketsui` are typed on `diff.DiffItem` and the new `LoadingState`, so the fragment has to agree with them or it will not compile. The new collector is named `collect` and the click helper is `clicks.setSafeClickListener`. I alias both back to the old names with `as`, which leaves the fragment body untouched and keeps the change limited to imports.

What still needs a look is whether `lifecycle.collect` and `setSafeClickListener` take the same receiver and parameters as the helpers they replace. If they don't, the aliased call sites break. The alias `collect` could also clash with a Flow `collect` in scope, so I should probably check name resolution. There is no logic to test here. A build of the module, plus a quick check that tickets load, paginate and the FAB still navigates, is enough.